On the online translation screen, two things misbehave. A word containing an apostrophe, such as "aujourd'hui", should be translated and cached exactly as typed, so a second lookup is answered from the cache instead of going back to the translation service. Also, when the pronunciation stream fails to prepare on the first tap (for example, the audio isn't available yet), the next tap on speak should prepare it again and play it, not stay broken.

Right now OnlineActivity doubles the quotes in the text so it can put it into a quoted SQL literal for its cache lookup. WordRepo.insertOnline then undoes the doubling before it stores the row, so the two sides only agree by convention. That convention is fragile for apostrophes. I want the text to travel as typed, bound as a parameter in both the lookup and the insert, and I want insertOnline to drop its un-doubling. The SearchTest assertion about "l''eau" depends on the old convention, so it goes. In OnlineTest I pin the outcome: translating "aujourd'hui" twice should reach the "/google" endpoint only once. How OnlineActivity builds its request text still needs a look, in case the doubled form also leaks into that request.

For speech, I probably call start or prepare on a MediaPlayer that is still in an error state after a failed prepare. I reuse the shared WordScreenTest.streamPlayers helper. It makes every new player assert on a call in the wrong state, and it serves media info only once the served flag is set. The test taps speakAction once while the stream is unavailable, then sets the flag, taps again, and expects the first player to be playing. So the fix should reset and re-prepare that same player rather than create a new one. The async work runs inline via ShadowPausedAsyncTask so the main looper idles deterministically.